Our room tests press buttons by calling performClick on views straight away. That fires the handler even when a real user could not reach the view, for example when it is not shown yet, is disabled, or is not the item a person would touch. Tests can pass for flows that fail on a device. Each press should act like a real user's tap.

In the work-order test, the order entrance is waited on until it shows and then clicked with performClick. To pick "Red rose", the test finds the label, goes up to its parent, finds gift_content_layout and clicks that. Both calls go straight to the click listener and skip touch dispatch. The gift pick also depends on how the item's views are laid out, not on what a user sees. I am moving these presses onto the test helpers. The entrance goes through ProgramRun.tap, which is meant to touch the view the way a finger would. The gift is picked with ProgramRun.click on its visible label, which the test already uses for "Gift send".

The same swap is needed in the other room tests: gift panel steps, lottery, treasure box, horn, team PK and song vote. Where the old test clicked something a user could not use, the test itself has to change. The lottery test pressed a button that was already disabled, so it should only wait and then check that the count is still 1. The treasure-box test should wait for its continue button to show before tapping it. The test should pin down that every order and gift flow still completes when driven by real taps.